On the pending to-dos screen, tapping "Pay now" on an unpaid order whose payment request comes back with no data fails silently, or may try to open something with nothing to show. The user should see the usual pay-error message and stay on the list, with no other screen opening. A test should pin this behaviour down.

PendingOrderActivity lists to-dos from order/site/unconfirm-list. Each operation in an order's opList becomes a button, and code 207 ("Pay now") posts to payment/pay/order-pay. The existing test for that screen checks that an action opens the screen that settles it, with the order number passed as the "data" extra. What I do not trust is the answer path when the body is empty. The handler probably reads a field from the parsed data and either starts the cashier with a null invoice or does nothing visible. Either way the user gets no feedback. The fix belongs in the activity's pay callback, which still needs a look. An empty or data-less answer should count as a failure and show R.string.pay_error, the same as any other failure there, rather than adding a separate message.

The test signs in and serves one unpaid order with opList code 207. It answers order-pay with an empty string, taps "Pay now" in the first row of list_view, and idles. It then checks three things: exactly one request reached payment/pay/order-pay, so the tap really fired; the latest toast is the pay_error text; and getNextStartedActivity is null. That last check matters because navigating with nothing to pay is exactly the failure I want excluded. I import assertNull and ShadowToast for this.